The SDK's internal logging class is called Logger2. The name says nothing about what it is or who owns it. Someone reading a stack trace, searching the codebase, or seeing the class next to other loggers in an app that embeds the SDK cannot tell that it is the recognize SDK's logger. It could also be mistaken for a second-generation replacement of some other logger.

The logger should carry a descriptive, SDK-specific name. Every place in the library that logs should refer to it under that name. Logging behaviour must stay exactly the same, including the enable switch exposed through openLog.

Today every logging call in the library goes through a static utility class named Logger2 in the util package. It prints under the "RecognizeSdk" tag and stays silent when its enabled flag is false. In this service file the calls are logDebug and logInfo. They record onCreate, the reuse of a previous sInstance's sessionManager and packageDeliverer, the lazy creation of those objects, onDestroy, onStartCommand (including the START_NOT_STICKY branch for targetSdkVersion at or above O), and initConnect. Elsewhere the class is reached through logMessage, info, debug, error and setEnabled, the last of these from the public openLog switch. The only problem is the name. Logger2 is opaque, and it collides conceptually with any other logger a host app might have.

I'll rename the class to RecognizeSdkLogger. That name matches the TAG it already uses and the public RecognizeSdk entry point. I could keep Logger2 as a deprecated subclass or alias, but the class lives in an internal util package and only SDK code calls it. A clean rename avoids carrying two names. I'll keep it in the same package so only the import and the simple name change at each call site. Method names and signatures stay as they are, so there is nothing to re-verify about log levels or the enabled gate.

Once the class itself is renamed, every file that imports it has to follow. That covers this service, Session, NetworkStatusReceiver, ServiceSessionListener, PackageDeliverer, RecognizeSdk, SpeechEvaluator, HttpClient and SpeechRecognizer, plus any further users. A build will flag anything I miss, because a leftover reference to Logger2 simply won't compile. What a compile won't catch is reflection or string references, or ProGuard/R8 keep rules that name the class. Those need a text search. Anything outside the library that imports the util class directly would also break, so it's worth checking whether that class is meant to be public API at all.

Tests only need to pin the behaviour down. After the rename, openLog(false) still has to silence output and openLog(true) has to restore it. Messages must still appear under the same tag. A compile of the whole project with no remaining Logger2 references is the main check. A simple unit test toggling setEnabled through RecognizeSdk.openLog would guard the switch wiring.